The subject detail screen's base activity no longer builds against the helpers it depends on. The coupon header, the error bean, the comment header's sticky views and the base activity's loading call have all been renamed, and the error bean's name and message are now reached through accessors rather than public fields. The activity needs to follow those renames without changing any behaviour: the same server error names must lead to the same dialogs and retries, the coupon record entry must open as before, and the sticky comment bar must still move in and out when the list scrolls.

Right now the activity reads `error.getError().name` and `.message` directly in its error handler. It binds the coupon record entry with `setCouponRecordListener` and `bindCouponInfo`, and calls `showNetworkLoading()` before the first `reloadSubject()`. In the scroll listener it moves `commentHeader.headerViews.stickyBar` between `stickyBarContainer` and the activity's own `stickyLayout`. Each of these names has changed in the classes that own them, so the file stops compiling until every call site follows. The failure is purely about names. None of the logic in this file is wrong.

I'm keeping this a mechanical rename. I could add a local helper that pulls the error name out once and switches on it, which would also save the repeated `error.getError()` calls. But that reshapes a long if/else chain whose branches trigger quite different things: hiding `couponFrame` and showing "话题已删除", a `MessageDialog` that finishes the activity, a retry of `sendDetailRequests` or `sendOrderRequests`, the 500 ms delayed secret re-query, and the dialog followed by `extraHeader.dismissDialog()`. Changing only field access to `getName()` and `getMessage()` keeps every comparison string and branch order identical. That makes review trivial. The string constants, including the odd spelling `USER_ORDER_SERCET_NOT_EXISTS`, have to stay exactly as they are because they match what the server sends.

On the coupon side, the guard stays the same: `couponInfo != null && couponInfo.getTotalCount() > 0`. The listener still routes to `/public_business/coupon_record`. Only the header methods become `setClickListener` and `showCoupon`, and the listener is still set before the info is shown. I need to check that `showCoupon` in the coupon header does what `bindCouponInfo` did and isn't, say, only a visibility toggle.

The sticky bar is the spot where a slip would show up at runtime rather than at compile time. The bar view is now `hoveringLayout`, and its home container inside the header is `headerViews.stickyLayout`. That name clashes with the activity's own `stickyLayout` field. I have to be careful that every `commentHeader.headerViews.stickyLayout` still refers to the header's container and every bare `stickyLayout` to the activity's overlay. Otherwise the upward move would compare the bar's parent against the wrong container, and `addView` would throw because the view already has a parent. That is exactly what the existing comments warn about. The pairing must hold in both directions. Scrolling up swaps the placeholder `stickyView` into the header and moves the bar out. Scrolling back above `getHeaderViewsCount() - 1` reverses it.

I'm also declaring a `RefreshHelper` field named `toaster` next to the other helpers. Nothing in the spots I'm touching uses it yet, so I need to check where it gets initialised and whether it's meant to take over some feedback duty. Leaving it null and unused would just be dead weight. The loading call becomes `showLoading()`, and it stays in the same place, after `afterCreate()` and before `reloadSubject()`, so subclasses still see the same order.

Other parts of the cleanup, such as the new bottom bar, the group chat input layout and the comment writing screen, probably have their own call sites. I should search for any other users of the old names. A test should feed error JSON for each handled name and check the branch taken, including that discount errors show the server's message and retry orders. It should also check that the coupon entry is bound only when the total count is positive, and that scrolling past the header and back leaves the bar in the right parent both times without an exception.